The saved cards screen, where users view and delete their stored Braterix cards, no longer builds against the shared code it depends on. The toast helper, the confirm dialog, the layout binding, the view model and the card adapter all changed their names or signatures, and this activity still uses the old ones. I want the screen to compile again and to behave exactly as before. Cards should load on entry and again after a card is added. Delete-all should toggle selection mode, confirmation dialogs should still read "Continue"/"Cancel", and the empty state should show when there are no cards.

Today the activity binds its view model, attaches the adapter, and collects a card stream with `repeatOnLifecycle(STARTED)`, skipping null emissions. After each list update it runs `refreshToolbar`, which clears the selection, shows the delete-all control only when `adapter.itemCount > 0`, and shows the empty label only when the count is zero. Tapping delete-all flips the adapter's selection mode. `updateSelectionUi` switches that control's text between `action_cancel` and `action_delete_all`, shows the delete-selected area only when `selectedCount > 0`, and writes the count into `tvHeader`. Deletions go through `ConfirmDialogFragment` with "Continue"/"Cancel". The activity result handler reloads cards only for result code 1031 or `RESULT_OK`.

None of that logic is wrong. What broke is every contact point with other code. `showToast` now lives in `app.ui.extensions`, the same move the add-card and first-deposit screens are getting. The dialog factory takes `actionConfirm`/`actionCancel`, which matches how the props team detail screen now calls it. The throttled click helper names its parameter `action`. The view model exposes a `cards` flow and a `loadCards()` method. The adapter uses `isSelectionEnabled()`/`setSelectionEnabled(...)` in place of a property. The binding sets its variable through `setModel`, and the views are now `tvFooter`, `layoutRoot` and `tvSubtitle`. So this is a rename-following change, and I want to keep the control flow untouched and only re-point each call.

The one thing I could do differently is add small adapters or wrappers so the old names keep working. I'd rather not. The other screens are moving straight to the new APIs, and keeping aliases alive for one activity only delays the cleanup. Calling the new members directly keeps this file aligned with its neighbours.

The binding names need care. `tvFooter` is the delete-all toggle, `layoutRoot` is the delete-selected area, and `tvSubtitle` is the empty label, and the names don't say that. It is unclear why they read this way, so I still need to check the layout. If `layoutRoot` really is the root container, then `setVisible(selectedCount > 0)` would hide the whole screen whenever nothing is selected. That would be a real regression, not a rename. The same goes for `tvFooter`: it must be the view whose text toggles and whose visibility depends on item count. I also need to confirm that the binding variable is actually called `model`, because a wrong setter would leave the layout's expressions unbound.

There is a behavioural edge in `loadCards()` compared with `refreshCardsIfNeeded()`. The comment in `onCreate` says the call loads cards on first creation. If `loadCards` fetches unconditionally, a configuration change will refetch, where the old method name suggests it may have skipped. I need to read the view model to see whether it guards against that, and whether it emits null while loading. The collector's `cards ?: return@collect` keeps null harmless either way. The result handler relies on the same method after returning from the add-card screen, which sets 1031 on success.

A test should pin down the parts I mean to keep. The delete-all text toggles between `action_cancel` and `action_delete_all`. Delete-selected is visible only with at least one selection. The empty label and delete-all are never visible together, and any list update resets the selected count to zero. `loadCards` is called in `onCreate`, and after a result only for 1031 or `RESULT_OK`, not for any other code. Both delete dialogs should still show "Continue" and "Cancel".